The generated model classes, such as GetDeliveryLocationTooltipsResponse, type their list fields with the in-house `collections.FrozenList`. We want these fields, and the values their builders and stubs produce, to use Guava's `ImmutableList` instead. That way the generated models match the standard immutable collection type that callers and other models across the codebase consume. Nullability and the copying behaviour should stay as they are.

Today the `tooltips` property is declared as `FrozenList<AddressTooltip>?`. The Builder holds a plain `List<AddressTooltip>?`, and `build()` maps a non-null list through `FrozenList.copyOf`, leaving null as null. The `stub()` factory does the same with `RandomUtil.nullableRandomListOf`. To move to Guava, I swap the import to `com.google.common.collect.ImmutableList`, retype the property, and call `ImmutableList.copyOf` at both construction points. I also update the builder comment so it names the new copy call. I keep the `?.let { copyOf(it) }` shape rather than defaulting to an empty list, because callers may distinguish absent from empty. I don't touch `toBuilder()`, which still hands the list to the builder as a plain List.

One edge case is that `ImmutableList.copyOf` rejects null elements. If FrozenList tolerated them, this could behave differently, so that needs a look. `AddressTooltip.stub()` never yields null, so stubs are fine. The same rewrite applies to sibling models such as the request class, ListItemMetadata and OfferCardMetadata, which uses ImmutableMap too. The Gson type adapter probably needs to deserialize into ImmutableList as well, and I still need to check that. A test should confirm that a null builder list stays null, that a non-null or empty list becomes an ImmutableList with the same elements, and that a JSON round trip preserves the data.